Each call to the fragment's view-lifecycle-owner accessor returns a brand-new wrapper object. Code that compares or reuses owners, or registers observers with one owner and later removes them, treats every call as a different owner. Repeated calls should give the same owner while the view lifecycle is unchanged.

Right now q() builds a new U_2 around getViewLifecycleOwner() on every call. Unless U_2 defines equality, probably nothing matches two wrappers of the same real owner. So anything that uses the owner's identity sees a different owner each time. That includes LiveData, which ties each observer to an owner, plus removing observers by owner and plain equality checks. I want to keep the returned wrapper in a field on u_2 and return it again while the underlying owner is the same. When the view is recreated, getViewLifecycleOwner() returns a new owner, and the wrapper must be rebuilt then. Caching it once and forever would tie callers to a dead view lifecycle.

To detect that, I compare the cached wrapper's `real` against the current owner by reference. That field on U_2 is private today, so it has to become public. I prefer that over adding equals/hashCode to U_2, which would change the meaning of equality for every other user. A test should check that two calls to q() in the same view lifecycle return the same instance. It should also check that after the view is destroyed and created again, q() returns a new wrapper around the new owner.